Several parameters and locals in AlertSoundHelper have names that say something other than what they hold, which makes the class hard to read and easy to misuse. The source lookups take a "packageName" but receive short channel keys such as "whatsapp" or "telegram", not Android package names. A trimmed API path is called "name", a pixel margin is called "minHeight", a defaults bitmask is called "defaultsChanged", and two saved placement flags have names about measuring. Please give these accurate names. Behaviour, stored preference keys and notification ids must stay exactly as they are.

The worst offender is the parameter of isSourceEnabled, notificationIdFor and notifyAutoReplyCount. It is called packageName, but every comparison inside is against short keys like "messages", "whatsapp", "whatsapp_business", "messenger", "instagram" and "telegram". None of these is an Android package id. Someone reading a caller could easily pass a real package such as a dotted identifier, which would fall through to the unknown branch. isSourceEnabled would then return false, and notificationIdFor would return the shared fallback id. I am renaming the parameter to channel in all three methods so the contract is visible at the signature. The string literals, preference keys ("google_messages" for messages, the others matching their channel), the default of true only for whatsapp, the "count_" prefix for the per-source counter and the ids 101 to 106 all stay the same.

In the HTTP helper, the trimmed value gets a leading slash if it lacks one and is then appended to the autowa.api.base property, or its fallback base. Calling it name hides that it is a URL path. I am renaming it to apiPath. The trim, the startsWith check, the concat, the method and the 12000 and 20000 ms timeouts stay as they are.

In the composable that takes enabled and onBack, the last int parameter is a bitmask telling which parameters were left at their defaults: bit 1 is read as enabledDefault, and the value is copied into restart.defaults for recomposition. Calling it defaultsChanged mixes it up with the separate changed mask. Renaming it to defaults matches the field it is stored in. I must leave the group keys and the order of rememberedValue reads alone, because the comments say slots are positional.

In the dropdown code, density.roundToPx(48.0F) is named minHeight. It is never used as a height: it goes to changedInt and into the margin field of PositionLambda and BoundsLambda, next to a separate maxHeight taken from height. verticalMargin describes what it is. I have to rename every use consistently, in both the positionChanged and boundsChanged checks and both lambda assignments, so the changedInt keys still compare the same value. In the alignment-line helper, posInParentBeforeMeasure and posInParentAfterMeasure actually save child.isShallowPlacing and owner.isPlacingForAlignment so both can be restored after owner.replace(). childWasShallowPlacing and ownerWasPlacingForAlignment say exactly that.

I am keeping this to renames and not restructuring, for example by turning the if-chains into a map or constants. Changing the lookups' structure would risk small behaviour differences, such as null handling: "x".equals(null) is false today and every branch must stay that way. It would also make the review harder. Java callers pass arguments by position, so renaming parameters should not affect them, though I will still check the callers to confirm they really pass channel keys.

Since nothing should change in behaviour, tests should lock in current outputs. isSourceEnabled should return true for "whatsapp" with empty settings, false for the other known channels, and false for unknown or null names. notificationIdFor should map each channel to 101 through 106 as today and an unknown name to the shared fallback. Paths with and without a leading slash, including ones with surrounding spaces, should produce the same request URL.